Four small bugs around the detail screen need fixing. Calling the browser wait dialog's message method a second time seems to stack a new message on top of the old one instead of replacing it. The local wallpaper list, which is complete once kept, still acts as if more pages might follow when scrolled to the end. A local screen opened while its list is empty stays open, blank, after loading finishes. And decoding an image that is already thumbnail size can hand back an unusable, recycled bitmap. Each case should behave sensibly, and each should be covered by a regression test.

The existing tests on SPDetailActivity cover the browser button, the local list, and paging, but not these edge cases. I want to fix each bug and add a test for it in the same test class. The class already drives activities through Robolectric with the Screens helpers, so the new checks fit beside the current ones.

First, the wait dialog. Tapping "single_button_broswer" shows a BrowserDialog, and the code later updates its text by calling showMessage again, for example with "请稍候" and "正在生成预览". Stacking two messages in one dialog is wrong, so showMessage probably inflates and adds a message view each time rather than swapping or reusing one. The right fix is inside BrowserDialog: either replace the content or update the existing text views. Building a fresh dialog per message would lose the dialog reference that callers rely on. In the existing browser test, right after the wait dialog appears, I call showMessage once more and assert that the android.R.id.content ViewGroup still has exactly one child. That pins down the fix without depending on which of the two approaches I pick.

Second, the local list. After the kept list is reduced to one item, "lake", nothing more can be fetched. The scroll listener, though, probably treats reaching the end like the web list and adds a loading footer or asks for a page. The guard belongs in onScrollStateChanged, or in whatever decides that more is available: a local target has no next page. To test it, I find "bgs_gridview_web_closed", let the looper run, fire SCROLL_STATE_IDLE, and assert that getFooterViewsCount is zero. The name is odd for a local list, but it is the id the layout uses.

Third, an empty local screen. When the activity opens with "local_display" at position 0 and the local content is not loaded yet, it has to wait. When the "screensaver_local_loaded" broadcast arrives and the list is still empty, there is nothing to show, so the activity should finish instead of sitting blank. The receiver probably only refreshes the adapter right now. I'll check the count after the reload and call finish when it is zero. The test sends the broadcast, lets the looper run, and asserts isFinishing.

Fourth, BitmapScaler. When the decoded bitmap is already the target size, Bitmap.createScaledBitmap (and similar calls) can return the same instance. If the code then recycles the "source", it has recycled its own result. The fix is to recycle the source only when the result is a different object. Both decodeFileThumbnail and decodeByteThumbnail need this check. The test writes a 150x150 PNG into the temporary folder and also keeps its bytes. It decodes both through the two entry points with zero sizes and false, and asserts that neither result is recycled. It needs GraphicsMode NATIVE so that real pixel decoding and scaling happen rather than shadow stubs. I'm assuming 150 matches the thumbnail size; I should confirm that against the scaler's constant so the same-instance path is really exercised.

None of these should change other behaviour: the web list's paging, the existing local assertions, and the dialog's first display stay as they are. I'll run the whole class to make sure the shared setup still holds.